Several places in the app's activities use cryptic one-letter or abbreviated parameter and loop-variable names, such as `s` for a Wi-Fi scan result, `l` for a countdown tick value and `obj` for a QR scan result. They should carry descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the Wi-Fi settings activity, the loop over `wifiManager.getScanResults()` names each entry `s`. It compares `s.SSID` with the trimmed `currentWiFiSSID` and copies `s.frequency` on the first match. The countdown timer's `onTick` takes `long l`, which says nothing about what the value is. I rename the loop variable to `wifi` and the parameter to `millisUntilFinished`, which matches what the framework callback passes. Both names are purely local, so the match-and-break logic, the substring trim and the `getDeviceFeatures(ctrlKey)` call all stay exactly as they are.

The same cleanup applies in the add-devices activity, where `onScanSuccess(ScanResult obj)` becomes `scanResult`. That is a different `ScanResult` type, with a `content` field, so it should get a name that makes sense on its own rather than one copied from the Wi-Fi loop. Other files probably need similar renames. Since nothing changes at runtime, no new test is needed beyond the project still compiling.